When a chat message fails to send, the send callback throws an exception instead of telling the user anything. The app should stay running and show the user a plain "发送失败" notice so they know the message did not go out.

Right now SendMessageCallback.onError discards the module, errCode and errMsg and throws a RallaVelException with code 1 and the message "发送失败". This runs inside an IUIKitCallBack, which the chat kit probably invokes from its own callback path. Nothing on that path is positioned to catch our exception type, so a failed send likely ends up as an uncaught exception, or is silently lost, rather than something the user ever sees.

I'll replace the throw with ToastUtil.toastLongMessage("发送失败"), which keeps the same fixed text and still ignores the module and code. That also drops the RallaVelException import. Whether ToastUtil is fine to call from whatever thread delivers onError still needs a look. Surfacing errCode in the toast is possible, but I'm keeping the message unchanged. A test should assert that onError returns normally and requests a long toast with exactly "发送失败".